When a batch aggregated approval applies an agreement price change, the details-and-price-change consumer gets a purchase price total equal to the post-change sale price total. The purchase total should come from the post-change purchase figures, because agreement details are otherwise recorded with wrong purchase sums.

In the approval loop, for each agreement SKU I copy the aggregated approve request into agrDetailsAndPriceChgConsumerReqBO. Then I fill in the post-change values from priceChange. Buy price, markup rate, sale price and sale price sum each read their matching post-change getter. Buy price sum does not. It calls getPostSalePriceSum, which is a copy-paste slip, so the buy total always equals the sale total. Whenever the markup rate is not zero, the consumer stores a purchase total that is wrong.

The fix is to read getPostBuyPriceSum. That is the field that matches setBuyPriceSum, and it follows the same pattern as the other setters. I would not work the total out from buy price and quantity here, because the price-change record already carries that total. Other places that build this BO from a price change probably have the same slip and need a look. A test should approve a price change where the buy sum and sale sum differ, then assert that the consumer request carries each one in its own field.